The base activity's public boolean `navBarDark` has nothing to do with the navigation bar. Across many activities it serves as a re-entrancy guard. It is cleared when a follow or settings request starts and set back when the request ends, so repeated taps are ignored. The name misleads anyone reading or changing these screens and invites misuse. The field should carry a name that says what it means, with behaviour left exactly as it is.

In this homepage activity, `toggleFollow` and the moment-settings request both check `navBarDark`, return early if it is false, clear it, and set it back to true in every completion path. Those paths are onSuccess and onFailure for the follow call, and onResult and onError for the settings call. The field is declared in `BaseActivity` next to `statusBarDark`, so the name reads like a system-UI styling option. Every use I know of except RpgChatActivity's onResume reload trigger treats it as an "idle / not busy" flag, and the comments at most of those sites have to explain that it works as a busy flag. Those comments show the name is wrong. I'm renaming it to `idle` in the base class and at every use site rather than adding a second field. A second flag would leave the misleading one in place and could let the two drift apart.

The rename is purely mechanical, so the default of true and every set and check have to stay identical. This matters because the follow and settings requests share the one flag, so they still can't run at the same time. Because the field is public and inherited, every subclass that touches it must change at the same moment or the build breaks. That includes RpgChatActivity's onResume reload trigger, MyAiCreationDetailsActivity, RpgTaFriendsActivity, AcceptInvitationActivity, PwdActivity, AiCreationDetailsActivity, RpgHasSoulActivity and probably others, and I need to search the whole project. The comments that say "navBarDark doubles as…" get reworded to the new name. A test should pin down that a second tap while a request is pending is ignored, and that both the success and the failure paths re-enable the button.